Pausing a card's memory stage no longer fits the stage model: it changes the loaded stage object in place, and the stage types are now built as whole values. Pausing should produce a correctly paused stage without touching the loaded object, matching how resume works.

Right now `pauseMemoryStage` loads the article's `memoryStage` and, inside the `let`, assigns to `stage.stage`. A `CardRemembering` gets bit 30 ORed in, and a `NewCardMemory` has its value set to `1 shl 30`. Other stages fall through an empty branch, and the same object is then saved. That only works while the stage field can be reassigned, and it changes the instance returned by `findArticle`. The resume path is being reworked the same way, so pause has to match it. I'm building a new value from the old one in a `val stage = when (oldStage)` expression. `CardRemembering` is constructed from `oldStage.stage or (1 shl 30)` and marked paused. `NewCardMemory` is constructed as paused, which probably still yields the 0x40000000 the comment expects; I should confirm that.

The `else` branch returns `oldStage`, so archived and complete stages are still saved unchanged. The dialog's lookup also has to read `memoryStage` instead of `memoryState`. Tests should check several cases. Stage 5 pauses to 0x40000005 and is flagged paused. A new card pauses correctly. Archive and complete stages come back unchanged. Pause followed by resume restores the original stage value.